The receiver that handles finished downloads for HomeActivity is hard to read and review. Its null checks, equality tests, "last item in list" lookup, ".mp4" path test and local broadcast lookup all go through helper classes with meaningless short names, so it is unclear what each call does. I want these calls to read as the well-known Kotlin runtime and AndroidX operations they perform, with behaviour unchanged: the hide message, the batch toast, the video sharing and the type fallback must all work exactly as they do today.

Today `onReceive` always sends a local "mediaDownload" intent with message "hide". It then reads `extra_download_id`, where -1 means no id, and stops. For a known id it does one of two things. If the id is in a batch list, it shows the completion toast only when the id equals the list's last element. Otherwise it works out a type from the file extension, falling back to VIDEO or IMAGE depending on whether the absolute path contains ".mp4". For video types it updates the stored `MediaDownloadModel` and may share the file through `FileProvider`. The logic is fine. The trouble is that every helper call goes through a class named `h_2`, `m_2`, `kotlin.text.b_2` or `o1.a_2`, and their methods are single letters or a letter and a digit. A reader has to guess that `h_2.f` is a parameter null check, `h_2.e` an expression null check, `h_2.a` an equality test and `h_2.c` a plain not-null assertion.

Each odd call maps onto a standard library entry point. The `h_2` calls map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. `m_2.f0` on the list is `CollectionsKt.last`. `b_2.f1(absolutePath, ".mp4")` is a case-sensitive substring test, so `StringsKt.contains(absolutePath, ".mp4", false)` says that explicitly. `o1.a_2.a(homeActivity)` is probably `LocalBroadcastManager.getInstance(homeActivity)`. The same helper names appear in other classes, for example the prompt model adapter and the custom model click listener, and those move to the same named calls. I also need to add the imports for `Intrinsics`, `LocalBroadcastManager`, `CollectionsKt` and `StringsKt`, and drop the imports of `ga.h_2` and `w9.m_2`.

I considered keeping the helpers and explaining them in comments, or adding a small local wrapper with readable names. Both would leave an extra layer that needs its own upkeep. Calling the library methods directly shows intent at the call site and costs nothing at runtime. I am deliberately not restructuring the method. The nested ifs and the `? true :` form of the video check stay, so that the only difference is in naming. The `.c(...)` calls on the broadcast manager and on `FileProvider` keep their current method names for now; they still need a later look.

I have to keep the exact semantics at the edges. `CollectionsKt.last` throws on an empty list, but it is only reached after `arrayList.contains(longExtra)` is true, so the list is non-empty. `Intrinsics.checkNotNull(context)` throws just as the old assertion did when context is null, and it still runs only on the share path. The ".mp4" test must stay case-sensitive, which is why I pass `false` explicitly instead of relying on a default. The null-check messages, "intent", "file.absolutePath", "type" and the long `getUriForFile` text, stay the same so that any failure reads identically.

No other logic changes. The toast conditions, the model state update and the storage under the string id key, and the SEND intent construction are all left alone.

A test should pin down several behaviours. A broadcast without an id still sends only the "hide" message. In a batch of several ids, only the last one triggers the success toast. A file whose path contains ".mp4" but whose URL has no extension is treated as VIDEO, while ".MP4" is not. A sharable video model gets a content URI under "com.quanevan.provider" rather than a toast.